When a player uses /warp with a name that was never set, they get the "This warp does not exist!" message followed by the command's usage text, as if they had typed the command wrong. When the warp exists but its world is no longer loaded, the player is sent to a location with no world. Both cases should end with one clear message and nothing else.

In the Warp command executor, the single-argument path looks up "Warps.<name>". If the entry is missing, it sends "This warp does not exist!" and then falls through to the final return false, and Bukkit prints the usage line. The trailing comment even lists the missing warp as one of the cases that reach return false. If the entry is present, Bukkit.getWorld on the stored world name can return null when that world is unloaded or deleted. The code then builds the Location anyway, and a location without a world can't be teleported to.

I'll return true right after the "does not exist" message. I'll also add a null check on w that sends "The world of this warp does not exist!" and returns true before any coordinates are read. The trailing comment then needs updating so it only covers two or more arguments and the console. For tests, missingWarps should expect just the single message. warpTeleportsToTheSavedPlace should save a warp and check that the teleport works. It should then reset the server with a different world through Bukkit.enable and expect the new world message. That test now has to declare throws Exception.